Ruby threads that share an Array, Hash or String can corrupt it: several threads appending or storing at once may lose entries or break the collection. Inspecting the same object from two threads at once can also print a wrong result, such as a recursion marker, because the guard against recursive inspect is shared by every thread. Separately, Kernel#test only knows a few commands: it cannot check symlinks, pipes, sockets, block or character devices, setuid, setgid or sticky bits, or ownership, nor the R, W and X forms. Concurrent scripts and shell-like scripts need all of this to behave as in Ruby.

Today the built-in methods of Array, Hash and String run with no coordination between threads, so Java collections underneath can be modified by four threads at once and lose writes. The inspect recursion guard in Ruby is a single synchronized IdentityHashMap for the whole runtime. Locking it keeps the map itself intact, but it means that when thread A is inspecting `o`, thread B's attempt to inspect `o` finds it "already being inspected" and prints the recursion form. The guard really only needs to be per thread, so I'll make it a ThreadLocal and drop the synchronization.

For the collections, I'd rather not lock each object, because nested collections and blocks that touch other collections could lead to lock-order deadlocks. Instead I'll add one ReentrantLock, `core`, to the thread Service. The callback dispatch in RubyModule takes it around native calls whose receiver is a RubyArray, RubyHash or RubyString, and releases it in a finally. The danger is that such methods yield to Ruby code, or a thread sleeps while holding the lock, and then every other thread stalls. So ThreadContext.pushFrame releases all holds before running Ruby code, records how many there were, and popFrame takes them again. sleepUntil in RubyThread also gives the lock up while it waits.

The tricky edge is that pushFrame polls for pending Thread#raise or kill, and that poll can throw. If it throws after the holds have been dropped, the frame is never pushed and popFrame never runs, yet the dispatcher's finally will still unlock. The holds therefore have to be taken again before the exception is rethrown. A test where a thread sleeping inside a block is hit by Thread#raise, joined, and then does the same again on a second pass should show the lock counts stay balanced. In that test the join re-raises the RuntimeError and the status is nil.

For test(), R, W and X can share the existing readable, writable and executable checks. The type, mode and owner commands need real unix attributes, so I'll read "unix:mode,uid". For 'l' I'll read without following links, and any IOException will give false so that missing files are simply false. Type commands compare the S_IFMT bits. u, g and k check the 04000, 02000 and 01000 bits. o and O compare the uid with the process uid.

The tests should pin down a few things. Four threads each doing 10000 hash stores, array appends and string appends must give a hash size of 40000, a non-nil `a.at(39999)`, a nil `a.at(40000)` and a string length of 40000. Concurrent inspect of `[o]` and `{1=>o}` must never differ from the single-thread output. For test(), /proc/self must be a symlink owned by us, /tmp must not be a symlink, /dev/null must be a character device and neither a pipe nor a block device, / must be readable, and /tmp must be sticky but not setuid.